The menu-availability checks in app.game.di, such as MoreGamesEnabled, depend on short, unclear types: they extend pe.n_2, implement oe.p_2, null-check through pe.m_2.f, and expose their entry point as o. These names say nothing about their role. The checks should instead be written against the standard Kotlin lambda, function and intrinsic types, so that readers and callers see an ordinary two-argument function.

Today MoreGamesEnabled is a singleton that extends pe.n_2 and implements oe.p_2. It null-checks its Context and PurchaseStatusManager through pe.m_2.f, and it answers through an overridden method o that casts both arguments and calls hasPromotedApps. That method returns true when PromotedApps has at least one app for the context. The logic is fine. The trouble is that nothing in the names tells a reader these are a lambda base class, a two-argument function interface and a parameter null check. The plain fix is to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, and Intrinsics.checkNotNullParameter, keeping the "<anonymous parameter 1>" message text. A local wrapper with clearer names would only add one more layer to learn.

The sibling checks need the same change so that they stay interchangeable. RemoveAdsEnabled also uses pe.m_2.e, which becomes checkNotNullExpressionValue. Callers that call o on these objects probably need to switch to invoke, and that still needs a look. A test should pin down that invoking MoreGamesEnabled with an empty promoted list gives false, a non-empty list gives true, and a null context still throws.